Certificate needs to fetch a user's certificate from an LDAP directory by DN and port through GetCertFromLdap. It should put the DER bytes where later calls can use them, and return a clear error code when the entry has no user certificate, because callers rely on those codes.

The directory fixture seeds the embedded server with only the root and CA certificates under cACertificate;binary and a CRL under certificateRevocationList;binary. The existing tests check the CA and CRL lookups through LDAP.search. Nothing covers reading a user's entry from a Certificate instance. I want GetCertFromLdap(dn, port) to connect on the given port and read userCertificate;binary from that DN. On success it should leave the bytes in certbuf and return 0. It probably should reuse the same LDAP helper rather than open a second client path, so that connection handling stays in one place. That needs a look when I wire it up.

The fixture needs a cn=User1,o=Test,c=KR entry holding user.getEncoded(). The test should assert a 0 return, using errmessage as the failure text so a failure explains itself. It should also assert that certbuf matches the encoded user certificate byte for byte. The edge case is a DN that exists but carries no user certificate, such as o=Test,c=KR. That case must return 22020100 rather than 0 or an empty buffer.